When the standalone gallery screen is recreated, for example after the device is turned, the restored gallery no longer shows up. The gallery should come back after a configuration change, still showing the photo it had open.

Today onCreate builds a bare FrameLayout and gives it an id from View.generateViewId(). It adds the GalleryFragment only when savedInstanceState is null, and relies on the FragmentManager to restore it otherwise. The restored fragment goes back into the container id it was saved with. A generated id is probably not the same after recreation, so there is no view with the old id and the gallery is lost, or the restore fails outright. The container needs an id that is the same every time, so I'll use a resource id, R.id.fragment_container, from com.selrator.maincontroller.R.

I still need to check that this id is declared in that module's resources. Hard-coding an int would risk clashing with other ids. Adding the fragment again on every create would throw away the restored state and could put a second gallery on screen, so I'll keep the savedInstanceState guard. The View import is then unused. The test should keep its ActivityController, call recreate(), and check that the recreated activity still shows "The harbour at dawn".